The CategoryActivity field named unusedFlag is misleading. It is actually read and written by the ad callbacks, and it decides whether the activity finishes after an ad is dismissed. It should carry a name that says it marks the category's content as unlocked, so readers stop treating it as dead state.

The boolean on CategoryActivity is called unusedFlag, but it is anything but unused. CategoryAdLoadCallback and CategoryRewardAdCallback set it to true on load failure. LifecycleAdapter.onUserEarnedReward sets it to true when a reward is earned. AdCallback reads it on dismissal and finishes the activity only when it is false, then captures it again as shownRewarded. In practice it means the user may see the category content, so I am renaming it to contentUnlocked. The only alternative would be a comment explaining the old name, but the misleading name would still invite someone to delete the field.

This is a pure rename with no behaviour change. The declaration, every writer, the reader in AdCallback and its comment, and the tests in PromptAndAdJobsTest all need updating. A text search for any remaining references is still worth doing. The existing tests should keep pinning down the same things: the special category -1 ends up unlocked with the loading view gone and no LAST_DISPLAYED_ADS pref, and the earned-reward path for -5 sets the flag and shows one more dialog.